In the mentions dialog's follow handler, a local listener is named `httpOnNextListener2`. The trailing number says nothing about its role, and it makes the code harder to read and maintain. It should carry a name that says it handles the follow-state response, and behaviour should stay exactly as it is.

Inside the click handling of `MentionsDialog`, the code sets `followApi`'s target account from `infor.getAccount()`. It then builds an anonymous `HttpOnNextListener<FollowStateResult>` and hands it to a new `HttpManager` along with the current activity cast to `RxAppCompatActivity`. Last, it calls `doHttpDeal(followApi)`. The listener variable is called `httpOnNextListener2`. That name repeats the type and adds a number, probably left from copying, and the reader gets no hint that it handles the follow-state result. I'll rename it to `followStateListener`, which matches the generic type it handles.

This is a local rename only. Both uses are the declaration and the `HttpManager` constructor argument, so both change together. Other names in that block, such as the snake_case `follow_manager`, could be tidied too, but I'm keeping this change narrow. The cast of the current activity stays as it is, with its comment. Nothing changes at runtime, so a compile check is enough. If a test exists, it should still find that a follow-state response updates the dialog as before.